The checklist tabs model no longer matches the code that uses it. The transaction history screen and its helpers read the unit, company and model numbers under lower-case names, and read the SO numbers in both spellings. They also need the model to hold the status code and message of their blocking app-config, localization and report calls, the list of process forms, and an equipment history built from stored rows when offline. The model also still stores the database through an old setter. Until the model provides all of this, the history screen cannot be built or used offline.

Today the model declares UnitNo, Company and ModelNo with capitalised property names, and SONo and SOSNo only in that spelling. It has no place to record the result of the app-config, localized-data or report-download calls, no field for process forms, and only a plain getEquipmentHistory property. In its database setup it calls SessionHelper.setChecklistDatabase. The other code now uses SessionHelper.checklistDatabase as a property, so that call probably no longer matches what SessionHelper exposes and needs to become a plain assignment.

I rename UnitNo, Company and ModelNo to unitNo, company and modelNo. For Java callers this changes nothing, because the generated getters are getUnitNo and so on either way. Kotlin code that refers to the capitalised names, or passes them as named constructor arguments, does have to change, and I still need to search for those. The backing field names change too, so any model that was Java-serialized earlier and restored later would lose those values. That is probably acceptable because the model only travels within a session, but I should confirm it.

For SONo and SOSNo I keep the existing properties and add sONo and sOSNo as read-only aliases. A Kotlin property named sONo would generate the same getSONo getter as SONo and clash on the JVM, so each alias needs a @JvmName of its own. I chose aliases over renaming because some callers use one spelling and some the other. With aliases both keep working and can never hold different values.

The blocking helpers in the new fragment-level file write the HTTP code and error message of the last call into the model. So I add statusCode, which starts at 0 so it reads the same as a transport failure, and statusMsg, which starts at null and becomes an empty string on success. I also add nullable getAppConfigRes, getLocalizedDataRes and downloadReportRes, which stay null until a call is made. I considered keeping the code and message inside each ApiCallStatus, but the helper writes one shared pair, so a single "last call" slot matches how it is used. ApiCallStatus is in the model's own package, so it needs no import. OrderByTemplate does need one, for the new processForm list.

For offline history I add a setter-style function that takes one page of database TransactionHistory rows. It turns each row's trans_history_info JSON into the API TransactionHistory type with Gson and skips rows where that JSON is null or empty. It then replaces getEquipmentHistory with a new response object. The total is the number of rows handed in, not the number parsed, so skipped rows still count toward paging. I spell out the fully qualified class names because both types are called TransactionHistory. A malformed JSON string makes Gson throw out of this function, so callers have to deal with that.

A test should check that the offline builder keeps entries in order, skips null and empty JSON, and sets the total to the input size, including for an empty list. It should also confirm that sONo and sOSNo always equal SONo and SOSNo. Finally it should check the defaults: statusCode is 0 and statusMsg is null before any call, and the database setup still swallows and prints exceptions.